The pen classes and their interfaces give misleading parameter names. The boolean passed to setShapeClip and setRectangleClip is called antiAlias or inAlpha, but it actually means whether to initialize. setLineProperties lists capStyle before joinStyle, which is the reverse of the order callers pass them in. The names should state what each argument really means, so implementers and callers stop mixing them up.

In SetRGBPen, setRectangleClip and setShapeClip are empty stubs. The same goes for setLineProperties, so this class never reads the arguments. The misleading names come from the declarations it implements. StateSettablePen uses antiAlias for the clip boolean, and BasicPen's abstract methods call it inAlpha. Going by the intended meaning, that flag controls initialization rather than antialiasing, so I'm renaming it to doInit everywhere. For setLineProperties, the second int is the join style and the third is the cap style, so the parameter names should follow that order.

I'm only renaming, not changing any types or positions, so compiled callers still bind and the empty bodies here behave exactly as before. The other implementers, GLPen in particular and any other pen, need the same names. Their bodies also need a look, because an implementation that read the old names as cap-then-join would now be swapping the two values. A test should check that setLineProperties(width, join, cap) ends up with the join and cap applied correctly in any pen that actually uses them.